The generated production classes, such as the equality-test declaration, write their child indices as bare integer literals in the switch statements of getChild and getChildLazy. The literals only mean something if you count positions by hand against the child layout. If the child order ever changes, these switches can silently return the wrong child. The dispatch should refer to each child's named index, so the mapping can be read directly and stays consistent with the rest of the class. This should hold for every generated production that has these switches.

At present getChild and getChildLazy in PequalityTest2_p switch on the literals 0 through 10. Each case returns either the forced child, through getChild_kwd, getChild__G_9 and so on, or the raw stored field, such as child_kwd or child_lParen. Any other index falls to default and returns null. Nothing in the switch itself ties 1 to the left paren or 9 to the right paren. The reader has to count, and a reordering elsewhere would not be caught here. The class probably already declares index constants like i_kwd and i__G_9 for its children, and those are the natural labels. I still need to confirm that they exist, that they are static final ints (so they are valid case labels), and that their values are exactly 0 through 10 in this order.

I am replacing each literal with the matching constant and leaving the returned expressions alone. The lazy switch uses the same constants, even where the field name differs from the constant name. For example, child_lParen goes under i__G_9 and child_semi under i__G_0. That keeps the two switches visibly in step. The default branch stays, so out-of-range indices still return null, and the existing comments still hold.

The same edit belongs in the other generated productions, such as PequalityAttributeDclMultiple and PthreadedAttributeDcl. A test should check that, for every index from 0 to 10, each method returns the same child as before, and that index 11 and negative indices return null.